When a user switches the complaint category and the new category has no complaint types or no service staff, the type or staff spinner ends up empty. The form still keeps the type id or assigned staff id from the previously chosen category, though, and can submit it. That pairs a complaint with a type or staff member from another category. When the list for a category comes back empty, the form should no longer carry over the old selection.

Right now, selecting a category stores complaint_category_id in hm and then calls fetch_complaint_type_by_cat_id and fetch_service_staff_by_cat_id. Each response handler clears its backing list (complaint_type_array or comp_service_array), adds the parsed results only if they are non-null and non-empty, and notifies the adapter. complaint_type_id and assign_to_id are only updated when a spinner reports a new selection. An empty list probably never triggers that selection callback, so the stale id from the previous category stays in hm. The existing comments even call this out.

The narrowest fix is to remove the key from hm in the else branch of each handler, meaning when the parsed list is null or empty. I don't clear both ids up front on every category change. When the list is non-empty, the spinner's selection callback probably repopulates the id once the adapter refreshes, and I'd rather not depend on that ordering more than I already do. I also need to update the comments next to the category selection and in both handlers. A test should switch from a category that has types and staff to one whose responses are empty or null, then check that hm no longer contains complaint_type_id or assign_to_id while still containing the new complaint_category_id. It should also check that a non-empty response leaves the ids alone.